Several list fragments signal "rows were loaded" by sending and checking the bare number 385. Nothing ties the sender to the handler. A reader can't tell what 385 means, and the two sides could drift apart. The success code should have one clear, shared meaning.

In PostTieFragment, a fetch that returns a non-empty page appends to myPostBeanList and calls handleMessage with NetWork.NetWorkMessage(385). handleMessage then checks msg.what == 385 before running removeRepeat and refreshing the list. TopicCommentFragment, PublishFragment and CommentFragment follow the same pattern, and their comments refer to "385" directly. TopicCommentFragment already logs the tag "OKHTTP_LOAD_SUCCESS" in that branch, so the intended name is already in use informally.

I'll replace the literal with OkHttpUtils.OKHTTP_LOAD_SUCCESS at every send and every check, and update the comments to match. A local constant in each fragment would spread the same number again. CommentFragment uses this code as a switch case, so the constant has to be a compile-time static final int. I should confirm its value matches what other code may still send or check for, so nothing that relies on 385 stops matching. The other codes, 50 and MY_POST_END, stay as they are. A test should check that a non-empty page still reaches the dedup-and-refresh branch and that an empty page does not.